The client updater decides what to do with each file from a bare integer opcode: 1, 2, 3 or 4. These numbers are compared and assigned in many places: size totals, downloads, backup and rollback, the launcher, the version checker and the upload dialogs. Nothing in the code says what each number means, except scattered comments, some of them in Chinese. This makes the logic hard to read, and it is easy to mix up values. I want each operation referred to by a meaningful name everywhere, with exactly the same runtime behaviour.

In this class the opcode checks are bare integers. When totalling download size and when downloading, it keeps entries whose opcode is 1 or 3. When building the rollback list, it backs up entries with opcode 4 or 2, and records entries with opcode 3 as plain additions. The version checker is where the meanings become clear. It sets 1 on a changed remote file, which means update. It sets 4 on the local copy being released, which means backup. It sets 3 on a file that is new on the remote side, which means add. It sets 2 on a leftover local entry, which means delete. That gives me the mapping I need.

I'll define UPDATE, DELETE, ADD and BACKUP as constants on UpdateFileHandler. That class already owns FileInfo2XMLElement, mkdir and filecopy, and every caller already uses it. A separate enum would change the type returned by getOpCode and setOpCode. It would also probably affect how opcodes are serialised into the rollback XML that the launcher reads back. So the constants stay ints, set to exactly 1, 2, 3 and 4. Any rollback files already written must still decode the same way.

The change has to reach every site that uses these numbers. That includes ClientUpdateVerManImpl, G2BClientUpdateImpl, XDNAStart, VersionChecker, DownloadSourceFile, SimpleUpdate and SimpleUpdateExecute. I'll grep for any other getOpCode or setOpCode calls that use literals. This file joins its comparisons with the non-short-circuit `|`. For two plain equality tests that gives the same result as `||`, so I'll leave the operator alone to keep this a pure renaming.

A test should pin the four constant values to 1 through 4. It should also check that the version checker still sends each kind of file to the right download, backup and delete handling.